The login test starts LoginActivity with no intent at all, so it would still pass if the manifest stopped offering the login screen as a launcher entry. It also stops at checking the saved user and never opens the main screen that login leads to. I want it to start the login screen the way the launcher does, and to confirm that the credentials reach the main screen's web page.

Today the `login` helper in NewShellTest calls `Robolectric.buildActivity(LoginActivity.class)` with no intent, so nothing checks how LoginActivity is declared in the manifest. The manifest now probably offers more than one launcher entry, which is why the Start runner is moving away from `getLaunchIntentForPackage` (it returns a single intent) and now iterates over `queryIntentActivities`. I'll use the same query here: an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package, then filter for the entry whose `activityInfo.name` is LoginActivity. The `findFirst().get()` acts as the assertion. If LoginActivity is no longer a launcher entry, it throws and the test fails. I then build a launcher intent from that entry and start LoginActivity with it, so the activity receives what a real home-screen tap delivers.

The second gap is after login. The test checks the stored `User`, but it never follows the intent that login produces. The test already holds that intent as `next`, so I'll build NewMainActivity from it and check the WebView's last loaded URL through its shadow. The URL should contain the `&&username=li&&pwd=pw&&` fragment, which pins down that the values typed on the login screen end up in the page URL. I match with `contains` rather than the full URL because the rest of the URL probably isn't this test's concern.